Leaving the scan screen does not release the camera. The camera stays bound and the image-analysis thread keeps running after the preview is gone, so resources leak and the camera may stay busy when other screens or apps want it. The lifecycle observer is also rebuilt on every recomposition. When the scan screen goes away, the camera and its background work should stop cleanly.

Today createPreviewView gets the camera provider future, binds the use cases on the main executor, and returns the view. Nothing ever calls unbindAll or shuts down cameraExecutor, so both outlive the preview. The view being detached from its window is the clearest sign the screen is gone, so I'll add a View.OnAttachStateChangeListener to the preview. In onViewDetachedFromWindow I unbind everything and shut down the executor. I do that inside another listener on cameraProviderFuture, posted to the main executor, instead of calling get() directly. The future may not be done yet if the view detaches quickly, and calling get() directly would block. Queuing behind the bind listener also means unbind runs after any pending bind. I don't need an attach handler.

In SearchScan the LifecycleEventObserver is built inline, so every recomposition creates a new instance. Any add/remove pairing keyed on it would churn or leak observers, so I'll wrap it in remember. I should also check that any re-attach case, such as the view moving between parents, doesn't expect the camera to come back after the executor is shut down. A test should check that after the screen is left, the camera is unbound and cameraExecutor reports shutdown.